The login screen still keeps the Facebook access token through the old per-context user details store. Other screens (media upload, settings, media sharing) read and clear that token from the app-wide session instead. The login screen should write it to the same session, so a Facebook login is visible everywhere. It should also use the renamed "older" login layout.

In the Facebook sign-in callback, LoginScreen puts the token into the parameters as "access_token=<token>". It stores the token with UserDetails.getInstance(LoginScreen.this.getApplicationContext()).setFacebookToken and then calls login(parameters). MediaUploadScreen, SettingsScreen and MediaScreen now check and clear the token with UserSession.getInstance().getFacebookAccessToken and setFacebookAccessToken. A token written only to UserDetails is probably never seen by those screens. A user who just signed in with Facebook would then be asked to link Facebook again when sharing. The fix is to write the token through UserSession.getInstance().setFacebookAccessToken(accessToken) and to swap the import. UserSession takes no Context, so the LoginScreen.this.getApplicationContext() argument goes away. I am not keeping a double write to UserDetails, because two stores could fall out of sync.

The layouts are being renamed across the screens, so setContentView has to point at R.layout.older_login_screen. The view IDs it looks up, such as login_screen_username_editbox, need to exist in that layout. I still need to check whether UserDetails persisted the token across restarts while UserSession does not. A test should confirm that after a Facebook login, UserSession returns the same token that was sent in signin[fb_more].